Sending mail from the reply screen has two problems. For type 5 mail, a message with an empty recipient name is accepted whenever a positive mail id exists, even though type 5 mail is addressed by name. Alliance delivery (type 4) and feedback (type 13) requests go out without their command attached, so the server cannot act on them.

In the validation chain, the type 5 branch rejects the send only when `activity.mailId <= 0` and the recipient name is empty. So a reply carrying a positive mailId passes with an empty `recipientName`. The comment says either one is enough, but type 5 mail is addressed by name, so the id cannot stand in for it. I'll drop the mailId term so an empty name always shows the `mailrecvertips` toast, and update the comment to match. Adding a null check on the name might also be worth it, but the existing check already calls `length()` on it directly, so I'll keep its current assumption.

In the send branches for types 4 and 13, `ibuilder.setCmd` picks AL_DELIVER or SEND_FEEDBACK, but the inner builder is never attached to `builder` before `builder.build()` goes to `RequestSender.sendMessage` with 2032 or 92. The outer message therefore lacks the command. The other branches probably already call `builder.setCmd(ibuilder)`, and that is worth a check. I'll add the same call in both places. Tests should check three things: type 5 with an empty name and a positive mailId shows the toast, type 5 with a non-empty name sends, and the type 4 and type 13 requests carry their command.